Several basic shapes draw the wrong geometry. The tab shapes (corner, round, Excel and Office 2003 style) should leave their outline open when built as open tabs and close it otherwise; right now that distinction is not reliable. A right-angled triangle turned by quarter turns inside a square frame should stay inside that frame. A block arc whose thickness is a fractional percentage of its radius should keep that fraction instead of losing it. Each of these shows up directly as visibly wrong rendering.

The tab shapes already take an "open" argument in their longer constructors, and the short frame-only constructors build the ordinary closed tab. What matters to a renderer is whether the path ends with a close segment, because a closed tab gets its bottom edge stroked and an open one must not. I probably have one or more of the four tab classes closing the path whatever the flag says, or dropping the flag on the way through. The test I want walks the path iterator and looks for SEG_CLOSE. It checks each closed and open pair by class name so a failure points at the right class, rather than comparing areas, which would not show the difference.

For RightAngledTriangle, the rotation into the square frame probably turns about the wrong point or uses the wrong side length, so the result drifts out of the frame. I use a square at 10,10 of size 80 and require the bounds to fit inside a box one unit larger on every side. That allows for floating-point slack but not a real shift.

BlockArc likely turns the thickness into an int somewhere, so 21.8 percent of a 50 radius becomes 10 instead of 10.9. I test at the top of the ring, along x = 50. The point at y 10.5 must be inside and the point at y 11.3 must be outside. Those points sit close to the 10.9 edge, so losing the fraction makes the test fail. The same care over thickness and rounding applies to the arrow tail and angle checks that change alongside this.